In the project administration screen, every time the project list is reloaded (after a swipe, for example), a new swipe handler gets attached to the list while the old ones stay active. A single swipe can then be handled several times. Only one handler should respond to each swipe.

The method that builds the project list makes an adapter and a SimpleCallback. It then creates an ItemTouchHelper as a local variable and attaches it to recyclerProyectos. The callback itself calls consultarListaProyectos(), so the list rebuilds after a swipe. Because the helper is local, nothing ever detaches the previous one. Each reload stacks one more helper on the same RecyclerView. A later swipe can be processed by every stale helper, each holding its own callback, which probably means repeated deletes or queries against a position that is already gone.

I'll promote the helper to a field. Before creating the new one, I'll call attachToRecyclerView(null) on the previous helper if it exists. That leaves only the latest helper attached. Building the helper once in onCreate would also work, but the callback is made inside the load method and may capture per-load state, so replacing it per load is less risky. The null check covers the first load. A test should do several swipes in a row and confirm that each one runs its handling only once.